The developer overlay DI module no longer builds. The `ViewModelKey` annotation it uses has moved out of the app's `di` package into a shared `viewmodel` package. Two of the overlay's interactor implementations are probably now internal to their module, and public binding functions cannot expose them. The module should compile and keep providing the same bindings, without widening the visibility of those implementations.

DeveloperOverlayModule imports `ViewModelKey` from `eu.eldenia.app.di`. That package probably no longer holds it, since the annotation now lives under `viewmodel` so that feature code outside the app module can use it. The fix for that is to change the import. The `@IntoMap` view-model bindings keep the same keys and need nothing else. The second problem is the two `@Binds` functions for `ObserveDeveloperOverlayDataInteractorImpl` and `ObserveConnectionRssiInfoInteractorImpl`. They are public abstract functions, and they probably take implementation classes that are marked internal. Kotlin rejects a public function that exposes an internal parameter type.

I could make those two Impl classes public again, but that would undo their encapsulation. Marking only the two binding functions internal is the narrower fix. The other bindings, such as `bindObserveDistanceToSonarDataInteractor`, stay public because their Impl types apparently remain public. I still need to check whether any other Impl in this module is internal, since its binding would fail the same way. Dagger accepts internal abstract `@Binds` methods, because Kotlin compiles them to public JVM methods with mangled names, so the generated component should still resolve. A test should confirm that the component builds and that the overlay ViewModel gets both interactors injected.